When a gift is sent in the UGC play flow, its animation plays over the feed. The banner with it does not show who sent the gift or which gift it is. It should show the sender ("Alice正在直播") and the gift's name ("Cake") so viewers know what they are seeing.

The UgcPlayTest gift scenario only waits for a LiveGiftPlayFragment to appear and then go away. It never checks what the banner says. The banner probably reads the room name and the sender image from the gift's LiveMessageModel. For a gift sent from the feed there is no room, so getRoomName returns null and getFromUserImage returns the picture URL instead of the gift's name. I am changing getRoomName to fall back to the sender's userName and getRoomImage to fall back to image. getFromUserImage will return the gift's name when a gift is present. Doing this in the model, rather than patching each banner, fixes both banner types and the private chat's gift rows, which read the same fields. Live-room messages still get their real room name.

The test should pin the exact text on the decor view while the animation fragment is still up. dnv_num_txt should read "Alice正在直播" and dnv_num_txt1 should read "Cake". Reading the text before the closing wait keeps the banner on screen during the check. The CommunityJobsTest needs the same kind of check for the StaticGiftView ("Alice", "Rose送出").